Reading the manifest meta-data is copied into more than one init routine: AppConstantUtils and ChannelUtils each fetch ApplicationInfo and swallow NameNotFoundException themselves. I want one shared way to get that Bundle, so the lookup stays in a single place.

Today AppConstantUtils.init calls getApplicationInfo with GET_META_DATA for its own package name, takes info.metaData, and leaves the Bundle null if NameNotFoundException is thrown. ChannelUtils.init has an identical try/catch before it reads APP_CHANNEL and NET_CHANNEL. I plan to move that logic into a public static helper on AppConstantUtils. It returns info.metaData, or null when the package lookup fails. Both init methods then call it and keep their existing null check. I'm putting it on AppConstantUtils because that class already does this exact lookup, and ChannelUtils can import it from the utils package. A new utility class for a single method isn't worth it.

The behaviour has to stay the same. A missing package, or an application with no meta-data, still gives null. The callers then keep their defaults: empty strings for the keys and channel name, and 0 for the net channel. ChannelUtils no longer needs its ApplicationInfo and PackageManager imports. Other classes may repeat the same pattern, and I still need to check for them. A test should show that the key and channel values are read when meta-data is present, and that the defaults remain when the helper returns null.